The offer-item JSON adapter is written against our own reader, writer and adapter-context types and our own string adapters, while the GraphQL client library it has to run with expects its own adapter interface, JSON reader and writer, and custom-scalar adapter set. As a result this adapter cannot be plugged into the library's parsing and serialization. It needs to work directly with the Apollo API types, and the wire format must not change: fields in any order, only name required, all four keys written with explicit nulls. This matters because loyalty-eligibility items are parsed from real responses.

Today OfferItemAdapter is an abstract class that implements JsonAdapter2 and has two static helpers. readOfferItem loops on jsonReader2.selectName(FIELD_NAMES). Index 0 is decoded with Adapters.stringAdapter, and indexes 1 to 3 with Adapters.nullableStringAdapter. Any other result ends the loop. The method then either builds a LoyaltyEligibilityItem, if name was read, or calls ImageUtils.throwMissingField followed by throw null. writeOfferItem always writes name, description, priceLabel and offerItemId, in that order, using encode on the same adapters. None of these types come from the client library. The helper sitting on ImageUtils is an odd home for a missing-field check, and I can't tell why it lives there.

The problem is that none of this lines up with what the Apollo runtime hands an adapter. It calls fromJson and toJson with its own JsonReader, JsonWriter and CustomScalarAdapters. Its built-in scalars are Adapters.StringAdapter and Adapters.NullableStringAdapter, and the missing-field error comes from Assertions.missingField. The sibling adapters are also inconsistent with each other. ItemCardAdapter and ProviderProfileJsonAdapter use Adapters.STRING and NULLABLE_STRING, CartPromoAdapter goes through BuiltinAdapters, and this file uses stringAdapter with decode/encode. I want every adapter speaking one vocabulary, and that vocabulary should be the library's.

I could keep the local types and add a bridge that wraps the Apollo reader and writer. That would leave two parallel adapter hierarchies and an extra layer in every parse. Since the library already provides exactly these primitives, the cleaner move is to implement Adapter directly. I'll switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters and call fromJson/toJson on the library's string adapters. I'll keep the parameter names jsonReader2 and adapterContext so the body barely moves. The library's reader and writer methods surface IOException to Java callers, so both static helpers have to declare throws java.io.IOException. Callers of readOfferItem and writeOfferItem will probably need to propagate or declare it too, and that still needs a look.

The behaviour has to stay identical. name must still be required, and the three optional fields must still accept absence or an explicit null. A document that has description, priceLabel and offerItemId but no name must still fail. Assertions.missingField throws on its own, so the trailing throw null becomes unreachable, but it keeps the Java compiler satisfied that the branch never falls through, and I'll leave it. The writer must keep emitting explicit nulls for absent optional values, because consumers may rely on all four keys being present. The local variable in writeOfferItem is still typed NullableAdapter. I need to confirm that name resolves to the library's NullableAdapter and not to a leftover class in this package, since it isn't among the new imports.

Beyond this file, the other adapters in the package get the same treatment at the same time. That covers ItemCardAdapter, ProviderProfileJsonAdapter and CartPromoAdapter, with ObjectAdapter replacing the lenient wrapper and JsonReader.Token.NULL replacing the local token enum. After that, the old JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext types, and ImageUtils.throwMissingField, may become unused. Whether to delete them depends on whether anything else still references them, which I have to check.

A test should pin down four things. First, a round trip of a fully populated LoyaltyEligibilityItem through writeOfferItem and readOfferItem. Second, parsing with the fields in shuffled order. Third, parsing where the optional fields are missing or explicitly null, which should yield null properties. Fourth, parsing without name, which should raise the library's missing-field exception. On the write side, the test should assert that the output contains all four keys in the order name, description, priceLabel, offerItemId, with JSON null wherever a value is absent.